The customer module's adapters get screen width and dp-to-pixel conversions from DensityUtil in common_lib, while the shared utilities are moving to DeviceUtils as the single home for device metrics. These adapters, AIPickAdapter among them, need to use DeviceUtils so screen and density lookups come from one place. Item sizes, corner radii and image dimensions must stay exactly as they are today.

AIPickAdapter sets itemWidth in its constructor to half of DensityUtil.getScreenWidth(). In convert it builds image options that size the image to itemWidth square and round the corners with DensityUtil.dpToPx(6.0F). Both calls appear in AiCreateModelAdapter, RankingNewGoodsAdapter and the Kotlin GoodsDetailAdapter, and dpToPx alone appears in AiPictureAdapter and AICollectPictureAdapter. So this has to be one sweep across the module, not just this file. Any call site I miss would keep depending on DensityUtil.

I'm only swapping the class name: getScreenWidth and dpToPx keep their names and arguments. I assume DeviceUtils has both with the same signatures. GoodsDetailAdapter passes a Float and RankingNewGoodsAdapter passes an int literal. I still need to check that DeviceUtils returns the same values and has overloads that accept both argument types. I'm not wrapping the new calls in a local helper, because calling the shared utility directly matches how these adapters already work. A test should check that on a fixed display the computed itemWidth and corner radius come out the same with DeviceUtils as they did with DensityUtil.